The JSON-backed journey class works, but it is hard to read and maintain. Its fields, constructor parameters and calls use short names whose meaning is unclear, such as a8.q_2, k_2, p_2, q(), r() and n(). The same unclear names appear in the stop and section classes next to it, and one of those already uses a different set of wrapper types. I want these classes written against the standard Gson types and methods, so a reader can follow them without guessing. Every getter, and the copy constructor, must behave exactly as it does now.

Today JsonJourney2 wraps a JSON object held in a field typed q_2 and a serializer typed e_2, which comes from JourneySerializer.getGson(). The getters pull values with calls such as json.q(key), which returns the element or null, and json.r(key), which returns an array whose list is reached through .f. They decode these with gson.d(element, type) or gson.c(element, class). The copy constructor builds a fresh q_2. It serializes each property with gson.r(...), stores a null result as p_2.a, and puts entries straight into the backing map through json.a.put. It appends array items with k_2.n(...).

The behaviour is fine. The problem is readability. None of these names says what it does, so every edit means working out again that q is a lookup, r an array getter and p_2.a the null element. From the way they are used, these are almost certainly Gson's JsonObject, JsonArray, JsonElement, JsonNull and Gson, with get, getAsJsonArray, fromJson, toJsonTree and add.

I will write the class directly against those Gson types. I could add a thin helper layer of my own with clearer names, but that would add one more set of names, and JsonJourneyConSection already shows how confusing it is to have two sets of wrappers. The anonymous generic subclasses that capture parameterized list types become Gson TypeToken subclasses, since a class literal cannot express JourneyPropertyList<String>. Writing through json.add in place of reaching into the backing map keeps the same key-to-element result. Array reads use getAsJsonArray(...).get(index) in place of reaching into the internal list. I keep the key names and their pairings unchanged: notes under "numbers", remarks under "names", warnings under "dirs", plus "attr", "opDays", "depDate", "stops" and "msg".

A few edge cases need care. When the serializer returns null, the constructor must still store JsonNull.INSTANCE, so that every written key exists on read-back. "msg" must always be written, even when empty, so getMessageCount works on copies. getStopAt and getMessage must still throw on an index outside their range. Each stop is still copied through JsonStop's copy constructor, and only its json is kept. I also want every serialize call to end up on the same toJsonTree path. A stray call left on the old method name would leave the file half converted, so I will read the constructor again once I am done.

This cannot stay in one file. JsonStop, JsonSection and JsonJourneyConSection pass these objects to each other, so they need the same types. That includes JsonStop's readPlatform, with its JsonNull and JsonObject checks, and JsonSection's getAsJsonPrimitive(...).getAsInt() reads. JourneySerializer.getGson() probably has to be declared as returning Gson. Any other callers that construct these wrappers from q_2 values still need a look.

A test should build a journey with stops, messages, attributes, operation days and remark, note and warning lists, copy it through the copy constructor, and check that every getter returns the same result as on the source. It should also cover a journey with no messages, where the count must be zero and not a failure. It should cover properties that serialize to null and come back as null. And getStopAt with an out-of-range index must still throw.